RippleView computes its maximum ripple radius with the in-house helper GeometryUtils.distance. We would rather rely on the Material Components library's math utilities here, so the view leans less on our own geometry code, while the ripple keeps covering the whole view.

Right now RippleView picks the view corner that is farther from the touch on each axis. It uses width / 2 and height / 2 with integer division, then computes the straight-line distance from that corner to (x, y) with GeometryUtils.distance. The result becomes maxRadius. For example, a 100x60 view touched at (80,10) picks corner (0,60) and gets a radius of about 94.3. The need is to move this to Material's MathUtils.dist. That function takes the same four floats as (x1, y1, x2, y2) and returns the Euclidean distance, so I only swap the call and the import. The corner selection and the argument order stay as they are.

I'm assuming GeometryUtils.distance is also plain Euclidean distance with no squaring or scaling. I should confirm that before switching. If other callers still use it, it can stay. Otherwise its removal belongs with the other files in this change.

A test should pin the 100x60 example to ≈94.3. It should also cover a touch exactly at the center, where the integer-division thresholds decide which corner is used.